In the parameter panels' attributeChanged handlers, the second argument is called paraArg1. That name hides the fact that it holds the name of the attribute that changed, which the handler compares against. The argument should have a descriptive name so the filtering logic reads clearly. Behaviour must not change.

In ParameterSectionEndPanel.attributeChanged, the handler checks that the source object is a PaamBaumelement and that it equals the element this panel shows. It then compares the string argument against "parameter_section_end" and, on a match, refreshes the field with setParameterSectionEnd. That string argument is named paraArg1, which says nothing about what it carries. I plan to rename it to attribute. It is a parameter, so the rename is local and the override signature toward the listener interface keeps the same types. Callers are unaffected. The only use inside the method is the equals check, so that check switches to the new name.

The sibling panels follow the same pattern and get the same rename so they stay consistent: ParameterNummerPanel, ParameterOhneWertPanel and ParameterPostfixPanel. I am leaving the other parameters, such as paraIAbstractPersistentEMPSObject and paraObject, alone to keep this step small. No new test is needed. Existing behaviour should still hold: a change to parameter_section_end on the shown element refreshes the field, and any other attribute or any other element leaves it untouched.